The red packet small view's `startRedPacketAnim(long, boolean)` has a second parameter called just `z`. Callers and readers can't tell what passing true means without tracing the branches, and the comments have to talk about "when z is true". I want the parameter to have a name that says it suppresses playback, and the animation end handler should read just as plainly. Behaviour must stay exactly the same.

Today `startRedPacketAnim` compares `redPacketId` against `lastRedPacketId`. For a new id it either bumps `remainingCount` while the Lottie animation is running, or calls `playRedPacketAnim()` when the flag is false. For a matching id it builds or cancels the start animator and only calls `start()` on it when the flag is false. So the boolean means "don't actually play anything, just prepare state", and the bare name `z` hides that. I'm renaming it to `skipPlay`, which reads naturally in both `!skipPlay` checks. I'm also rewriting the comment that explains the true case so it uses that name.

Separately, the end-listener `invoke` copies `animating` into a throwaway local `z` before testing it. I'll test `AlphaRedPacketSmallView.this.animating` directly. It's one read either way, so the logic doesn't change.

The parameter name isn't part of the Java call signature, so callers need no edits. Kotlin callers can't use named arguments on a Java method, so they need no edits either. No new test is needed. Any existing test should still see a new id queue or play, and a matching id start the animator only when `skipPlay` is false.